The ODF draw-style converter is out of step with the rest of the rendering model. The paint, font, node and document types it writes into now expose their data under different accessors. Image fills also need to be loaded through the handler that actually reads frame images into byte nodes. As a result, the converter no longer builds against the current model, and picture-filled shapes cannot get their bitmap. I want the converter working against the current model again, with the same style semantics as before: fonts, fills, gradients, strokes, paddings and image fills should all map as they used to.

Right now the converter reads graphic and text style attributes and writes them into the paint result through accessors the model no longer offers. Padding-top is stored with setPaddingTop. Font names go through getFont().setFamily. The fallback fill kind comes from getFill().getFillKind(). Stroke kind and stroke colour go through getStroke() with setStrokeKind and setStrokeValue. Image and gradient styles are looked up with document.findNode. The image-fill bytes are read from BytesNode.getBytes().

The neighbouring code is already being moved to the current names. The shape handlers now take an XmlNode context and read getAttributes(). ImageHandler, which extends AbstractFrameHandler, now writes the decoded image through BytesNode.setData. That leaves this converter as the one place still using the old vocabulary. It also builds its image converter from ObjectsUtil. For filling a BytesNode from an image style node, the handler that actually reads xlink:href and populates the node's data is ImageHandler, so I construct that one instead.

I map each call to its current counterpart and keep the logic around it unchanged. The padding-top length is still parsed in cm and scaled by 39.4, but it lands in setGlowRadius. Font name and then fo:font-family both go to setLabel, with font-family applied second so it still wins, and its single quotes are still stripped. The fallback for fillKind now reads getGradient().getKind(), with 0 when there is no gradient. Stroke kind and the stroke LongValue go through getShadow(), using setGeneration/getGeneration and setParent. Those names are unclear for stroke data, and I'd rather not guess at their meaning. Before trusting the mapping, I still need to check that these are the properties the renderer reads for stroke kind and stroke colour. The same goes for glow radius as the target for padding-top. Style lookups use findNodeByAttribute with the same "draw:name" key and fill-image-name / fill-gradient-name values.

I considered keeping ObjectsUtil and only renaming the byte accessors. That would leave the image fill depending on something other than the handler that owns image loading. ImageHandler already handles non-BytesNode input, logs and clears data on load failures, and rethrows anything unexpected. Reusing it keeps one path for image bytes.

The edge cases stay as they are. If no style node matches the image name, the current gradient is left alone. If ImageHandler leaves the data null, for example after a load error it logs, no BytesValue is stored and the existing gradient survives. An unexpected Throwable from ImageHandler probably propagates out of the converter, so callers should still be checked. When draw:stroke yields kind 0, the colour is 0 regardless of svg:stroke-color. Gradient style 6 still leaves the gradient unchanged. The import of ObjectsUtil goes away and ImageHandler comes in. Whether anything else still uses ObjectsUtil as a frame handler needs a look.

Tests should pin several things. A fill-image style whose draw:name matches produces a BytesValue carrying exactly the bytes ImageHandler stored. A missing style or null data leaves the prior gradient untouched. fo:font-family "'My Font'" overrides style:font-name and yields My Font in the font label. A fill keyword that doesn't map falls back to the current gradient's kind. Padding-top of 1cm sets a glow radius of 39.4. A stroke of none gives colour 0 while a solid stroke gives the ARGB from the colour attribute.